The catalog label getters are called text1 through text6 and text8, so call sites like the soft-key captions, the popup menu and the footer labels give no hint of which string they fetch. I want these getters renamed by role in every catalog, so the UI and test code says what each label is.

Right now ArgumentSpecTable, like every other Catalog implementation, has getters text1 to text8, each returning one fixed entry of strings. The callers show their roles. ModalCanvas and FocusCanvas build the popup from text2 and text1. ModalCanvas sends text4 to handleCommand on keys -20 and -5. PagedList takes text4 and text5 as its left and right footers. QATest expects captions of text1 with text8 and of text3 with text6, and text8 as the main screen title. So I rename them exitLabel, menuLabel, backLabel, leftLabel, rightLabel, optionsLabel and mainTitle. The indices stay the same.

text7 keeps its name because no caller makes its role clear. Catalog has to change, along with Descriptors, SettingsCatalog, ConfigTable, OptionSchema, LookupTable and any other implementation I still need to find. Otherwise the build breaks. The Javadoc in this class names text2 and should say menuLabel. QATest needs only the renames, and its existing assertions should still pass.